The review form's title text styling is inconsistent. The rating block title uses its own title helper, and sibling blocks each apply emphasis their own way. Bold and semi-bold emphasis over theme typography should come from shared, plainly named weight helpers, so the review blocks stay visually consistent and are easier to maintain.

The rating form block builds its title style by passing PromTheme's title typography through TextStyles.titleStyle. That name describes where the style is used, not what it does. Related blocks follow the same pattern: the subtitle content uses TextStyles.subtitleStyle over body, and the review-type content runs its H3 style through an unclearly named Bq4.b. Each call site hides the fact that all it does is add a font weight on top of a theme style. The plan is to move these onto weight-named helpers, with withBoldWeight here for the title and withSemiBoldWeight for the subtitle. A single shared bold helper is better than keeping a per-context titleStyle, since the H3 title elsewhere needs the same treatment.

The rest of the call is unchanged: same annotated text, the "reviewFormTitle" test tag, and the same flags. So a test should confirm that the title still renders under that tag with the title typography at bold weight. I still need to check whether titleStyle did anything beyond setting the weight, such as colour or size, because that would be lost. I also need to see whether any remaining callers keep it alive.